When a gamepad's hat switch (the D-pad reported as joystick motion) moves, the activity marks the new direction as pressed but never releases anything. Returning the hat to centre leaves the last direction held, and moving from one direction to another leaves both held. Hat movement also never reaches the value-changed handlers on the D-pad or its buttons, while a D-pad key press and release does. Games that listen through those handlers therefore miss hat input or see directions stuck down. Hat input should press and release directions, and notify handlers, the same way key events do.

When a motion event comes in, GenericCustomActivity asks mDpad.getDirectionPressed(event) for a direction and switches on it. For left, right, up or down it sets that button's collection, sets pressed to true and sets a value from the event pressure. Pressure is kept only when it lies in [0, 1]; anything else becomes 0. Nothing calls a handler, and nothing clears the other directions. In Dpad, getDirectionPressed checks the hat axes for ±1, but when both axes are 0 no branch matches, so directionPressed keeps its previous value. A centred hat therefore reports the same direction again, and the activity cannot tell that the hat has been released.

I'll fix the centre case in Dpad first. When both axes are 0, directionPressed becomes CENTER, which already exists with the value 4. The activity also needs the value from before the call, so it can tell a real change from a repeat, and directionPressed has to become public for that. Reading the field keeps the comparison simple. The other option is to keep a second copy of the last direction in the activity, which could drift out of step with Dpad.

In the activity, I'll save directionPressed as before, call getDirectionPressed, and treat the event as a change only when the result differs. On a change, and only when a controller with a dpad exists, I'll go through up, left, right and down, in the same order as the direction numbers used by the switch cases. I'll release every button that is pressed but is not the new direction: pressed becomes false, value becomes 0, and handlers are told with an x,y of 0,0. CENTER matches none of those indexes, so all four are released. Each direction case then notifies its own button with the matching x,y (-1,0 for left, 1,0 for right, 0,-1 for up), but only when the direction changed. The down case needs the same treatment. A small helper that fires the button's handler and then the pad's handler keeps all of this in one place, and probably matches the order a key event uses. I still need to check that against the key path.

Some edge cases. If the direction is unrecognised, Dpad leaves directionPressed as it was, so there is no change and nothing fires. If the controller is null, the event is still consumed for a recognised direction, but nothing is released or notified. A repeated motion event at the same hat position updates the value without firing handlers again.

The test helper motion needs a hat Y argument so it can build up and centre events. The mouse source must still return false and leave left null. After the hat goes left, I'll attach a handler to up and send hat up, then centre. The calls recorded from index 6 onward should show the left press being reported, left released when up is pressed, up pressed, and then up released at centre. Each step should reach both the button and the pad handlers. The test builds MainActivity, which still has to be assignable to GenericCustomActivity, so it probably extends it.